When a sync or upload request fails with a retryable error such as a timeout, the app never reports the failure. Requests seem to hang or keep hitting the server, and the error handlers never run, so users get no feedback and the sync screens stay stuck. A failing request should end after one attempt and reach its error listener, so the app can show the failure and move on.

Every request in CompanySyncManager sets a custom anonymous RetryPolicy, and its retry(VolleyError) body is empty. The same is true in NUCompany, MAppSync, CompanyListAdapter, CompanyClientActivity and LogoUploader. Volley's contract is that retry either lets another attempt go ahead or throws the error to stop. An empty body never throws, so Volley probably treats each retryable failure as "try again". That means the request loops, perhaps with no end, and the error listener is never called. LogoUploader already declares throws VolleyError but still swallows the error, so it behaves the same way.

The simplest fix that matches what these policies seem meant to do is to declare throws VolleyError and rethrow the error we are given. That makes the first retryable failure final. I could count attempts and give up after some limit, but none of these policies keeps any state for that. What they need is to fail instead of looping, and a real retry limit can come later. Each anonymous policy has to change the same way, all eight in this class and the ones in the other classes. A test should send a request that times out and check that the error listener fires once and that the network is called only once, with no further attempts.